The summary screen's buy button should go through the shared buy-button click listener. Tapping it should start the purchase while the loading state is tracked, or, when the form is incomplete, vibrate and scroll to the problem. Right now the listener does not line up with the summary fragment's API.

The listener already increments viewModel.activeCountState with a compareAndSet loop and then hands off to owner.openCheckout. In the other branch it fires haptic feedback and scrolls owner.mScrollView toward owner.fieldHandler. Two of its calls do not match the fragment. It asks for createCheckoutArguments(true), but the fragment's checkout builder is probably buildCheckoutData, the method that returns checkoutData. It also passes owner.H to performHaptic, a member whose meaning is unclear. The fragment's root view from getView() is the natural target for haptic feedback, so I use that.

I am changing only those two calls, not reworking the listener. The fragment side needs matching work. It has to expose fieldHandler, mScrollView and viewModel, and add getCheckoutDestination and openCheckout. It also has to release the active count in a finally block, so the increment here is always undone. A test should check both branches. A valid tap should raise the count and lower it again once the buy ends, even when the buy fails. An invalid tap should trigger haptic feedback on the fragment's view and scroll to the field.